The deposit screens format money amounts (deposit total, received, refunded) with a local formatter called `df1`. The name says nothing about its purpose and recurs across two activities. I want these formatters named for what they do, so the money-display code reads clearly, with no change to what users see on screen.

In YJGL002, two tab-title branches each build a `DecimalFormat(",###.##")` named `df1`. One formats `getJE()` when `currentFragmentPosition == 0`, the other `getLJTKJE()` when it is 1, and each falls back to "0" when the value is null. The result is appended after the "TotalMoney2" and "RMB" strings. The formatting itself is fine: it groups thousands and keeps at most two decimals. The only problem is that `df1` is opaque, and a reader has to parse the pattern to see it is for money. I'll rename it to `moneyFormat` in both branches. The pattern, the null checks and the string concatenation stay exactly as they are.

The same `df1` idiom appears in YJGL001's adapter for JE, LJSKJE and LJTKJE, so I'm renaming those too to keep the two screens consistent. I considered pulling out a shared helper or a static formatter. I'm choosing not to, because that changes structure, and a shared `DecimalFormat` raises thread-safety questions that a simple rename doesn't. No test should see any difference: the formatted strings, for example "1,234.57", stay identical.